The third-step view model for adding or editing a product starts Rx network calls: the add/edit request and the seller product detail fetch. It never cancels them. If the user leaves the screen and the view model is cleared, those subscriptions keep running, still post results, and keep the view model alive. Tie these requests to the view model's lifecycle so they stop when it is cleared.

Right now both requestAddEditProductStepThirdLiveData and the seller product detail request call subscribeBy and drop the returned Disposable. Nothing holds a reference that could be disposed. When the ViewModel is cleared, an in-flight request still finishes and posts to addEditProductStepThirdLiveData or sellerProductDetailLiveData. It also holds the ViewModel in the subscriber lambdas until then. The fix is to collect every subscription in one CompositeDisposable owned by the ViewModel and clear it in onCleared.

I'll use rxkotlin's addTo so each chain stays a single fluent expression, since subscribeBy already comes from rxkotlin. In onCleared I'll call clear rather than dispose. Both stop the pending work, and clear leaves the container usable, which is harmless here. Nothing outside this class should need to change, though other ViewModels in the project probably share the same leak and deserve a look. A test should check that a request still pending when onCleared runs is disposed and posts no value to its LiveData, and that a completed request still posts success as before.